The test application forces the phone's external storage to "mounted" before every test. That makes every test depend on a storage state the test never asked for, and hides how the app behaves with Robolectric's default storage. Tests should see the default state, and the test application should only reset the statics the app sets once per process.

Right now `onCreate` in `TestSmart360Application` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Only after that does it clear Picasso's singleton, the default EventBus, ButterKnife's debounce and the DAO wrappers' copies of SqliteDao's Daos. The class comment gives the reason: with storage mounted, the app's files go under Robolectric's own folder instead of falling back to the host's /data. I am dropping that call, the `Environment` and `ShadowEnvironment` imports, and the sentence in the comment. The comment then describes only the static resets, and the reset code itself stays the same.

The risk is the fallback path the comment warns about. I still need to check where the app writes files when storage is not mounted. If it builds an absolute /data path, files could be left on the host after the run. A test that really needs mounted storage should set that state itself rather than rely on this global default.

To verify, I would run the whole suite and check two things: no files appear on the host outside Robolectric's temporary directories, and no test that relied on the old default now fails.